Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 11. The same goes for the loading status set as 4. Readers have to look up what each number means. Each check should name the platform release or status it means, with no change in behavior.

In MainViewActivity, onPause calls Jzvd.releaseAllVideos() only when SDK_INT is at least 16. onBackPressed only asks Jzvd.backPress() to consume the press on that same threshold. Nothing is broken here. The problem is that 16 is a bare number, while nearby comments talk about "API 16". I'll switch to Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. That keeps the >= comparison and the behavior exactly the same. I'm not pulling the check into a shared helper, because the same pattern sits in BasePostsMultipleActivity and the Posts data-view classes, and a single rename is the smallest clear step.

The same rename goes through the other files. 21 becomes LOLLIPOP, 23 becomes M, and 11 becomes HONEYCOMB. In the posts fragment and activity, setStatus(4) becomes LoadingLayout.STATUS_LOADING, which needs an import. I still need to confirm that this constant really equals 4. There are no tests to add; a build is enough to show nothing changed.